The portrait channel control view has fallen out of step with the unified playback control interface. That interface is now shared by the single-lens and multi-lens players, and the view still calls player methods the interface no longer provides for screenshots, screen recording and resolution switching. The view needs to build and behave as before: screenshot, record toggle and quality switch.

PortChannelControlView drives the player through videoPlayer using screenShot, screenRecord and switchResolution, each with a cameraIndex. The shared IVideoPlayerControl now declares screenshot, startScreenRecord, stopScreenRecord, isScreenRecording and switchVideoResolution instead. The screenshot and resolution calls only need renaming, and LandChannelControlView gets the same resolution rename. Recording is the real behavioural point. The old screenRecord(cameraIndex) acted as a toggle behind one button. The interface now splits start from stop, so the toggle has to live at the call site. I check isScreenRecording(cameraIndex) and then call stop or start, keeping btnScreenRecord's one-tap behaviour.

I keep the permission gates, IMAGE and STORAGE, and the onCancel checks exactly as they are, and the null-safe videoPlayer access stays. A test should pin that a first tap starts recording on the given lens and a second tap stops it. It should also pin that a cancelled permission does nothing, and that the chosen resolution reaches switchVideoResolution for the right cameraIndex.